The main screen crashes while it sets itself up whenever the seller-count, nearby, foreign-seller or favorite entries are not LinearLayouts in the layout that gets inflated. Each of these entries only needs to respond to a tap. The screen should open and those taps should work no matter which kind of view or container the layout uses for them. Right now one layout choice takes down the whole home page.

Today `initSellerCountClick`, `initNearbySeller`, `initForeignSeller` and `initFavoriteSeller` each look up their id with `findViewById` and cast the result to `LinearLayout`. If the view behind `R.id.linearLayoutSellerCount`, `R.id.nearby`, `R.id.foreignseller` or `R.id.favorite` is any other type, such as a RelativeLayout, a FrameLayout or a plain TextView, the cast throws a ClassCastException before the listener is attached. Afterwards the code only ever calls `setOnClickListener`, and that method is defined on View. So the cast claims more than the code needs.

I could make the layout match the cast again, or cast to ViewGroup, but either choice still ties the code to a container shape it never uses. Typing each local as View keeps the click wiring and removes the assumption. The explicit `(View)` cast is redundant but harmless. Two things still need a look: whether `LinearLayout` is still used elsewhere in the file, so the import stays or goes, and whether any other method casts these same ids. A test should launch MainActivity, tap each of the four entries, and check that the expected activity or action starts, with no crash during setup.